Three faults in the SP400 pad support need fixing, and each should be covered by a test. A heartbeat packet records the wrong battery value: the level should be the percentage worked out from the level byte, not a raw byte. When a pad reports an invalid size, initialization fails, but the data-enable command is not re-sent first, so the pad is left silent. A file URL that names a file in the current folder with no slash fails to connect instead of opening the file.

In the HEARTBEAT case of SP400DeviceIO, the code already reads packet[6] and multiplies it by 18 to get batteryPercentage. It then ignores that value and calls setBatteryLevel with the raw packet[7]. The fix is to store batteryPercentage. A test can feed a ten-byte heartbeat through a ByteArrayInputStream with 5 in byte 6 and expect getBatteryLevel to return 90. It should also check that getMessage returns null, so the packet is not taken for a message.

In initializeDevice the handler catches only IOException, and that handler is what re-sends CMD_BTP_DATA_ENABLE. The size check throws IllegalStateException, which is unchecked, so it skips the handler and the pad stays disabled. I'll widen the catch to IOException | IllegalStateException rather than making the size failure checked, because callers probably depend on the unchecked type. The existing comment claims the exception "passes through" the handler, which describes the bug, so I'll reword it. The test should start from an empty input stream, expect IllegalStateException, and assert that the last bytes written are exactly CMD_BTP_DATA_ENABLE. Whether the handler rethrows is set by code past the logging call, so I still need to check it; the test's expectation depends on it.

In EmulatedStreamDeviceConnection.connect, the folder for the dummy output file comes from substring(0, lastIndexOf('/')). With no slash, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the IOException handler does not catch. I'll fall back to "." in that case so the dummy file lands in the current folder. This branch also never sets isConnected, so I'll set it after creating the device IO. The test creates a temp file in ".", connects with a "file://" URL using its bare name, asserts a non-null device, disconnects, and deletes both the temp file and the dummy output file.